LiveCourseGlobalConfig now exposes isPadLayout and isSmallClass as read-only properties, not methods. Callers still use the function-call form, so they no longer compile. The danmu view's text size, padding and height setup in the answer panel has to read the new properties so the module builds again.

In AnswerPanelDanmuView, initDanmuViewAttr calls LiveCourseGlobalConfig.isPadLayout() to choose a 16f text size and 12 dp horizontal padding on pad layouts. On other layouts it uses the smaller settings. It then picks a height: on pad, isSmallClass() chooses 30 dp for small class and 32 dp otherwise. The comment says phones always use 20 dp. The config object now declares these as properties, so the call syntax breaks.

I only switch the call sites to property access and leave the branches, sizes and padding exactly as they are. I am not adding wrapper functions back onto the config. That would keep two ways of asking the same thing. The same mechanical swap runs through the other views that read these flags, including AnswerPanelLeftUIStyle, PlaybackAnswerPanelView and MicrophoneView, plus some files I still need to check. Behaviour should not change. A quick check is that pad small-class still gets 30 dp and pad large-class 32 dp.